The InMobi tracking code in TrackingManager misspells the vendor name as "inomobi" in the static id field and in the protected getter that subclasses override to supply the id. The name should match InMobi, as processInMobi and IMAdTracker already do. This makes the code easier to read and search. Tracking behaviour must not change.

TrackingManager keeps a public static inomobiId. init() fills it from getInomobiId(), which returns null in the base class, so subclasses probably override it to turn on InMobi tracking. processInMobi() only checks whether that field is non-null before calling IMAdTracker.reportAppDownloadGoal(), and the value itself is never passed on. The only problem is the name. Everything else here says "InMobi", so "inomobi" looks like a typo and is easy to miss when searching. I am renaming the field to inMobiId and the getter to getInMobiId, and keeping the logic exactly as it is.

Because the getter is protected and meant to be overridden, renaming it is risky. A subclass that still overrides getInomobiId would compile cleanly as a new, unrelated method. The base method would then return null and InMobi tracking would stop with no error. So every override still needs a look and has to be renamed too, as does any outside read of the public static field. A useful test is that a subclass overriding getInMobiId with a non-null value leaves inMobiId set after construction, and that the base class leaves it null.